Three rough edges in the greeting cards feature need fixing. If a card is already open and the user taps another background, the "loading" progress dialog never goes away. If the user leaves the backgrounds screen while a background is still loading, the dialog stays up too. In the editor, picking one sticker and then quickly another can let the first sticker's late image replace the one the user actually chose. Sharing a card also carries on even when the system's picture store refuses the image. Each case should end cleanly, and tests should cover all three.

Start with the backgrounds fragment. On a tap it shows a non-cancelable ProgressDialog and calls APTVolleyImageUtils.loadImage. The dialog is only dismissed inside the branch guarded by getActivity() != null and getCurrentProject() == null. When a project already exists, or the fragment has detached, the result is dropped as intended, but the dialog is dropped with it and stays on screen with no way to close it. An uncached image also first answers with neither a bitmap nor an error. So I can't just dismiss on every callback. The first empty answer would close the dialog before the load has finished.

My plan is to move the dismissal out of the guard. When either bitmap or error is non-null, the load is over, so I dismiss the dialog right there, before deciding whether to use the result. That handles the case where a card is already open. Leaving the screen is a separate problem, because the callback may come long after the fragment is gone. I'll keep the dialog in a field, mProgressDialog, and dismiss it in onDestroy. The alternative is to check isAdded() in the callback, but that would still leave the dialog showing until the network answers. Dismissing twice is harmless, so I don't need to coordinate the two paths.

In StickerViewHolder, the onComplete callback sets the bitmap on mStickerImageView whenever the bitmap is non-null. If the user picks sticker A, whose image isn't cached, and then sticker B, whose image is, B shows at once. A's callback then arrives and overwrites it. The closure already holds the sticker it was started for, so the fix is to also require that sticker == mSticker. A stale load then does nothing: no image set and no project update. Comparing identity is what I want here, since a re-selected equal sticker will have its own load anyway.

For sharing, GreetingCardCanvasFragment passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse and then into the chooser intent. insertImage returns null when the store can't take the picture, and Uri.parse(null) probably throws. At best the user gets an empty share. The existing try only expects FileNotFoundException for a missing file. I'll return early when the path is null and update the comment so both failure modes are documented. Whether the user should also get a message is a separate question, and I'm leaving it out for now.

For the tests in GreetingCardsTest, the first opens the grid and taps a background. It checks that the latest dialog is a ProgressDialog and waits for it to close. Then it taps another background while the project exists and checks that the new dialog is a different instance. It leaves through the drawer to About and asserts that the dialog is no longer showing. The second chooses sticker 1 so the cell list is populated. It clicks cell 0 and then cell 1, whose image is cached, and records the shown bitmap. Then it loads sticker 0's image directly and waits for it. That gives the stale callback time to run, and the test asserts that the same bitmap is still shown.

For the share test, I grant WRITE_EXTERNAL_STORAGE and create the Pictures directory. I register an OutputStream for the first media-store image URI whose close throws an IOException, so insertImage fails. After choosing the share action, I drain the started activities and assert that none is an ACTION_CHOOSER intent. I still need to confirm that Robolectric's content resolver makes insertImage return null in this setup rather than throw.